In the my-collection screen, the item click handler stores the tapped product in a local variable named `tempBean`. That name says nothing about what the variable holds. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `productListAdapter` pulls the `ProductBean` at the clicked position from `adapter.getData()`. It builds an Intent for `ProductDetailActivity`, puts the bean's id under "productId" and the bean itself under "productBean", then starts the activity. The local is called `tempBean`, which hides its meaning and sits oddly next to the "productBean" extra key it is written under. This is a readability fix, not a bug fix.

I'll rename it to `productBean` so the variable matches its type and the extra key. Only the declaration and its two uses inside the lambda change. The extra keys, the cast, the target activity and the `startActivity` call stay exactly as they are. No other file refers to this local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed; existing navigation checks from the collection list should still pass.